The EPC and user-data write methods in the Tag6C class carry clutter that makes them harder to read. Each one declares the word count as zero and then reassigns it on the next line. Each EPC variant also strips spaces from the write data only when it builds the PC+EPC field, even though the word count and PC word are computed from the unstripped length. I want the word-count setup written once and clearly, and the data handled the same way for the count and for the field. The parameter strings sent to the reader for ordinary space-free hex input must not change.

Every write method in Tag6C follows the same pattern. It declares `int iLen = 0`, then immediately reassigns it to the number of 4-character words in `sWriteData`, rounded up. In the EPC variants it shifts that count left by 11 to form the PC word and pads it to four hex characters. It then builds `s_EPC` by concatenating the PC with `sWriteData.replace(" ", "")` and right-padding with '0' to `(iLen + 1) * 4` characters. The user-data variants compute `iLen` the same way and pad `sWriteData.trim()` to `iLen * 4`. The zero initialiser is a dead store, and I want a single declaration with the ternary as its initialiser in all ten places.

The `replace(" ", "")` is the part that needs real thought. `iLen`, and therefore the length encoded in the PC word and the padded width, comes from `sWriteData.length()` with any spaces still counted. Only the data placed into the field has them stripped. So for input containing spaces, the PC word declares more words than the stripped data fills, and the difference is made up with trailing zeros. Count and content disagree. Dropping the `replace` makes both come from the same string.

Before I commit to this, I need to check each EPC method for whether `sWriteData` is normalised earlier or whether callers are required to pass contiguous hex. If spaced input can still arrive, removing the `replace` changes the parameter string for that input: the spaces would reach `CLReader.WriteEPC` and the other writers inside the EPC field. I need to understand that consequence, not assume it is harmless. For space-free hex, which is the normal case, the result is the same character for character.

I'm choosing not to go the other way and move the stripping ahead of the `iLen` computation. That would also make count and content agree, but it is a behavioural change to input handling. This pass is a cleanup. The user-data methods keep their `trim()` as they are, because that only touches leading and trailing whitespace and is not the inconsistency I'm addressing.

The same duplicated pattern appears in TagGB's EPC write, and I'll apply the identical edit there so the two stay in step. The comment above it still speaks of spaces being removed, so it will need rewording. I'm also using this pass to clear similar noise elsewhere. That means typed iterators and entries instead of raw ones with casts in `CLReader` and the 0x52/0x53 frames, a null comparison in place of `_DeviceSearch.equals(null)` (which can never succeed usefully), a redundant `(short)` cast on a length in Frame_0010_50, a pointless `(byte)` cast in the phase calculation, and direct unsigned formatting of the antenna port byte.

A test should pin down the exact parameter strings for representative lengths. The comments give the cases: 24 characters yield 6 words and 25 yield 7, and 22 characters yield `iLen` 6 with a 28-character field ending in two padding zeros. The PC prefix should equal `iLen << 11` left-padded to four hex digits, and the user-data path should still right-pad `ABCDE` to `ABCDE000`. These assertions should hold with identical output before and after the change, which confirms the tidy-up is neutral for valid input.